The Oracle-case conversion of identifiers gets two things wrong. In a view's query, ordinary column names such as NAME or DAY stay unquoted because they count as PL/SQL header words. For a procedure called PROC, the quoted name lands inside the keyword PROCEDURE instead of replacing the real name. Both produce DDL that is wrong or does not compile on the target. Only genuine keywords should stay bare, and a name should only ever match a whole name. The comma-separated name list splitting should also reuse the shared quote-aware splitter rather than keep its own copy.

Today `isOraPLSQLKeywords` accepts any PL/SQL reserved word plus a long list of header words and type names: RETURN, OUT, NOCOPY, BOOLEAN, NAME, DAY, TIMESTAMP and so on. The Oracle-case conversion treats every word in that set as a keyword and leaves it unquoted. The conversion runs on view queries as well as program headers, so a view selecting `name, day` comes out with bare NAME and DAY. Those are column identifiers and should be quoted like any other.

I looked at which header words can actually reach the converted text. For a procedure or function, the conversion keeps only what comes before the parameter list, and a header ends before its options such as AUTHID. So modes, parameter types, RETURN and the options never get converted. The words left over are the ones in "PACKAGE BODY name", and probably PROCEDURE and FUNCTION are already covered as reserved words, though I should confirm that. I could make the lookup depend on the object type, but shrinking the set to PACKAGE and BODY is simpler and matches what the headers really contain. I still need to check the other callers of `isOraPLSQLKeywords` so none of them relies on the wider list, and update its Javadoc to match.

The second fault is in `replaceFirst`. It quotes the search text and matches it anywhere, so with "(?i)PROC" the first hit is inside PROCEDURE. The fix is a name boundary. If the literal starts with a name character (letter, digit, _, $ or #, as in Oracle identifiers), the character before the match must not be one. If it ends with one, the character after must not be one either. I apply each guard only on the side that needs it. That way a search like "HR." still works when followed by a name, and text starting with a quote or a dot is not held back by a guard it does not need. The guard character class uses \p{L} and \p{N} alongside _, $ and #, which is a little wider than what `isNameChar` checks, since \p{N} also matches numerals that `Character.isLetterOrDigit` does not count as digits. An empty literal gets no guards. The (?i) prefix is stripped before the guards are built, so case-insensitive matching is unchanged.

For the name lists, the private `splitNames` duplicates a quote-aware comma split that the shared DBUtils already offers. I'll call `DBUtils.split(commaSepNames, ',', '"')` and delete the local helper. I'm also dropping the `trim()` before `removeEnclosingSingleQuotes`. That is only correct if DBUtils.split trims its parts, so I need to confirm this. Otherwise a name like " 'abc'" would keep its single quotes.

There are related changes elsewhere. The Keywords class in commons.db now asks `Utility.isEDBReservedKeyword` for reserved words and keeps only a type-name list of its own. It imports Utility, while Utility imports DBUtils from that same package. I should make sure that cross-dependency builds cleanly.

Tests should pin down three behaviours. First, "select name, day from hr.emp" converted for a VIEW gives quoted "NAME" and "DAY", with schema and table quoted. Second, "package body pkg" converted for a PACKAGE keeps PACKAGE BODY bare and quotes PKG. Third, for `replaceFirst`, "(?i)PROC" in "PROCEDURE proc(p_id NUMBER) IS" replaces the name and leaves PROCEDURE alone, and removing "HR." from "trg BEFORE INSERT ON HR.EMP" still works, so the one-sided guard does not break prefix removal.